The response handler in ExpActivity treats the body of its getMemberExpRecord reply as a raw APIResult and casts the data back to String. This gives unchecked-type warnings and hides the payload type the call already declares. The handler should use the declared String type directly, without changing behaviour.

In onResponse, the call is declared as Call<APIResult<String>>, but the body is stored in a raw APIResult variable. Because the generic is erased, getData() returns Object, so the code casts it back to String before passing it to EncodeUtil.decrypt. The cast is redundant and draws raw-type warnings. It also lets the compiler miss a mismatch if the declared type ever changes. The fix is to declare the local as APIResult<String>, so getData() already yields a String and the cast goes away. The decrypt and parse steps stay as they are.

The same raw-type pattern sits in the onResponse handlers of EditPasswordActivity and EditMobileActivity, so I am fixing those the same way for consistency. Nothing changes at runtime. A null body from response.body() would still fail the same way as before, and this change leaves that as it is. A test only needs to confirm that the screen still decrypts and parses the record as before.